The word list adapter for sentences and drills refers to its list base class, its overridden callbacks, the view holder's root view, the colour lookup and its null checks through short, opaque names such as `RecyclerView.f`, `e()`, `l()`, `n()`, `j()`, `a_4` and `k.w.b.f`. That makes the class hard to read and ties it to names the standard RecyclerView, AndroidX and Kotlin runtime APIs do not use. The adapter should be written against those public APIs under their usual names. Behaviour must stay exactly the same: rows, binding, repeat mode, the dictionary button and the touch drill.

`WordAdapter` extends `RecyclerView.f` and overrides `e()` for the item count, `l(holder, position)` for binding and `n(parent, viewType)` for creating holders. `addItems` appends to the list and then calls `j()`. The inner `ViewHolder` extends `RecyclerView.c0` and reaches its root view through a field called `a_4`. Colours come from `i.h.d.a.c(context, id)`. Every parameter and expression check goes through `k.w.b.f.f` or `k.w.b.f.b`. The default-argument constructor takes a `k.w.b.d` marker. None of these names says what it is. Because the class's contract with the list widget depends on overriding the right methods, a wrong short name here silently breaks either compilation or the callbacks themselves.

I map each name one-to-one onto the public API it clearly plays the role of. The base class becomes `RecyclerView.Adapter<WordAdapter.ViewHolder>` and the holder base becomes `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `j()` becomes `notifyDataSetChanged()` and `a_4` becomes `itemView`. The colour lookup becomes `ContextCompat.getColor`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the constructor marker becomes `DefaultConstructorMarker`. The import block changes to match.

I considered dropping the null checks entirely, since Java callers gain little from them. I keep them with their existing message strings instead, because a null holder, parent, sentence or list should still fail the same way with the same parameter name. I also considered a thin shim that keeps the old names and forwards to the real ones. That would leave the class unreadable and still depend on the opaque names, so a straight rename is simpler and keeps the logic untouched.

Some behaviour has to survive the rename unchanged. `onBindViewHolder` indexes `items` directly, so a position outside 0..size-1 still throws `IndexOutOfBoundsException`. `addItems` with an empty list adds nothing but still triggers the full refresh. The masked constructor reads only bit 0, so mask 1 forces `repeatEnabled` to false and the marker is ignored. In `bind`, repeat mode hides the dictionary button even when words exist. An empty word list hides the button rather than wiring a listener, and the click always opens the dictionary at index 0 using `itemView`. The touch handler's action cases stay as they are: 0 shows the sentence and makes the drill area invisible, while 1, 3 and 4 hide the sentence and show the drill.

The same short names appear in the other screens this adapter works with, so they change alongside it. `NoResultFragment` moves to `onCreateView` and `Intrinsics`. `CategoriesFragment` moves to `getResources`, `addItemDecoration` and `getString`. `DictionaryActivity` moves to `AppCompatActivity` and `Intrinsics`. Anything else in the project still calling `j()`, `e()` or `a_4` on this adapter probably needs the same treatment and still needs a look.

A test should pin down the following. `getItemCount` tracks the list after successive `addItems` calls, and each call notifies observers even for an empty list. `onBindViewHolder` binds the sentence at the given position and throws for an out-of-range index. A null holder or parent raises the null-pointer error naming that parameter. The masked constructor with mask 1 yields `isRepeatEnabled()` false. A bound holder in repeat mode has the dictionary button gone. Press and release on the drill area toggle the sentence and drill visibility as described.